In the file download routine of FileService, the local names mislead readers. The output file is called futureStudioIconFile, though it can be any download, and the byte array is called fileReader, though it is only a buffer. The names should say what these things are, and behaviour should stay exactly the same.

The download method makes a File from downloadPath and streams body.byteStream() into a FileOutputStream through a 4096-byte array. It reads in a loop, stops when read returns -1, writes each chunk with offset 0 and the read length, and adds that length to fileSizeDownloaded. The name futureStudioIconFile is unclear for a general download target. fileReader suggests a reader object, but it is just the scratch array. I'll rename them downloadFile and buffer, which say plainly what they hold.

This is a rename only. The buffer size, the contentLength handling (where -1 means unknown), the loop condition and the write arguments stay the same. Both variables are locals, so no callers are affected. I only have to update every use inside the method: the FileOutputStream constructor and the read and write calls. No new test is needed. An existing download test, if there is one, should still show the written bytes and fileSizeDownloaded matching the response body.